On the edit-user-info voice page, the status text tells a user who has no voice signature yet that they can record at most 0 seconds. It should show the maximum length from the server's configuration, 10 s in the test setup. Without that, such users cannot tell how long they may record.

The voice page's status line ends with a "最多录制…s" hint. For a user with no signature yet, the value it shows is 0, so it is probably taken from the user's own (empty) voice data rather than from the server configuration. The cap belongs to the configuration that the app already loads, and the fix is to read the limit from there in the other source files. Falling back to a hard-coded default when the user's value is zero would only hide the wrong source, and it would drift whenever the server changes the limit. I still need to check where the configuration is cached and whether it is loaded before the voice page binds.

In the existing screen test, after `Screen.assertUsable` on `R.id.iv_action` and `R.id.tv_status`, I pin the behaviour down by asserting that the `tv_status` text ends with "最多录制10s". That matches the configuration's 10 s in the test fixture for a user who has no signature. A check of only the ending keeps the test independent of the rest of the status wording. I also import `TextView` and `assertTrue` for it.